The view model factories in the bank verification flow cast their injected providers to classes whose names promise more than they deliver. The provider called a use case provider also hands back repositories, such as the BankDetailsRepository used by EnterBankDetailsAndroidViewModel. The one called a core API provider is only ever used for AnalyticsApi. Other factories in the feature use different names again for what looks like the same role. I want neutral, uniform provider names across every factory, so that readers stop trusting the name and check what each slot actually yields. Runtime behaviour must not change.

Today `BankDetailsViewModelFactory.get()` switches on `classId`. For id 0 it casts `provider1` to `SecondaryUseCaseProvider`, `provider2` and `provider3` to `UseCaseProvider`, and `provider4` to `CoreApiProvider`, then builds `EnterBankDetailsAndroidViewModel`. Any other id casts the first three to `UseCaseProvider` and the fourth to `CoreApiProvider`, then builds `InitiateReversePennyDropAndroidViewModel`. The names say "use case", but in id 0 `provider3` returns a `BankDetailsRepository`. The sibling factories show the same mismatch: one case pulls a `RepositoryHolder` out of a `UseCaseProvider`, and another passes the value on as a `LandingRepository`. `CoreApiProvider` sounds broad, yet every use of it here produces an `AnalyticsApi`. The amount selection factory calls the matching roles `AnalyticsApiProvider` and `SharedUseCaseProvider`, so one role goes by two names depending on the file.

The problem is naming, not wiring. I could make the names more specific, for example calling the "use case" one a repository-or-use-case provider. But what these slots yield varies from case to case, so any descriptive name will be wrong somewhere. Neutral letters carry no claim about content. I'll use `ComponentProviderA` where `UseCaseProvider` was, `ComponentProviderB` for the `CoreApiProvider`/`AnalyticsApiProvider` role, and `ComponentProviderC` for the secondary/shared one. The comments next to some of the casts already say what a slot really returns for each id, and they can do that job. I also considered collapsing all the casts into one supertype, but that would change the cast checks, and I want behaviour to stay exactly the same.

The main edge case is keeping the per-id differences. In id 0, `provider1` is the C-role provider, while in the default branch it is the A-role provider. That asymmetry has to survive the rename, so each branch gets its own mapping rather than a blanket substitution. The comment in id 0 names both provider classes, so it has to be reworded to match the new names, or it will contradict the code beside it. The same applies to the comments in the other factories that mention a class by name, such as the note that a `UseCaseProvider` in id 2 supplies a `RepositoryHolder`.

Beyond this file, `BankVerificationViewModelFactory`, `P2PViewModelFactory` and `AmountSelectionViewModelProvider` all need the same import and cast changes. That includes the P2PViewModelFactory constructor Javadoc and the comment describing which slots a type-0 amount selection reads. The declarations of the provider classes in the `impl.di` package, and every module that constructs them, must be renamed too. Since `AnalyticsApiProvider` and `CoreApiProvider` both become `ComponentProviderB`, and `SharedUseCaseProvider` and `SecondaryUseCaseProvider` both become `ComponentProviderC`, I still need to check whether those pairs are really one class or two classes that must now merge. I also need to check that nothing else in the module still refers to the old names.

For tests, I want to pin down that id 0 still returns an `EnterBankDetailsAndroidViewModel` built from the four supplied providers, and that any other id returns an `InitiateReversePennyDropAndroidViewModel`. A second test should pass a provider of the wrong class in one slot and confirm that a ClassCastException is still thrown, so the cast checks stay as they were.